The JSON helper names used throughout the app are confusing. Reading a nested field is `getValue` in some places and `getString` in others. Turning a parameter map into the request's "val" string is `toJson` in some places and `toJsonString` in others. A bare `parseObject` doesn't say that it returns null instead of throwing. Callers can't tell from the name what comes back.

The helpers should be named after what they take and return, and every caller in the app should use the same names. Request payloads and parsed results must stay exactly as they are today. The goal is readability and consistency for maintainers, not new behaviour.

In this screen, the saved-address response is read field by field. `JsonUtils.getValue(result, "data", "consignee")` is called for each field, `.toString()` is called on the result, and a `NullPointerException` catch leaves any missing field as an empty string. The screen posts three requests: `addressCityInfo`, `addressAdd` and `addressSubmit`, which is sent from two branches. Each puts `JsonUtils.toJson(json)` under "val". Other screens do the same jobs with `toJsonString`, `getString`, `toMap`, `toNestedMap` and `parseObject`, and some already use `parseNestedMap`. So the vocabulary is half-migrated, and that is the real problem.

I'm renaming at the call sites rather than leaving deprecated aliases beside the new names. Keeping both would preserve exactly the two vocabularies I want gone, and this is an app, not a published library. The cost is that every caller has to move together. That covers this activity, the feedback screen, the two scan screens and the goods detail screen, plus any others a project-wide search turns up. Any leftover caller of an old name should fail to compile, and that failure is the check I want.

The rename must not change behaviour, and a few points need a look before I trust it. Both `toJson` and `toJsonString` are collapsing into `mapToJsonObjectString`, so I need to confirm the two produced identical output, including escaping and number formatting. If they didn't, the backend would see a different "val". `getJsonValue` has to keep returning null for a missing path rather than throwing something else. Otherwise the NPE catch here stops preserving empty fields, and partially filled addresses would break. `fromJsonSafe` has to keep returning null on unparseable input, because the goods detail screen relies on that to show its error toast.

Tests should pin down three things. For a fixed map, the "val" string sent by `addressAdd` and `addressSubmit` should be unchanged. A response missing, for example, `address_detail` should still populate the fields read before it and leave that one and `city_id` empty. Parsing garbage through the safe parser should yield null rather than an exception.